The codebase has misspelled identifiers: `_contetx` in AppManager, `finisheFirstRun` in SecurityUtil, `OnProcessAddLisener` and `listner` in ProcessScanner, and `_summery` in the risk list adapter. They make the code harder to read and search. Rename them to their correct spellings with no change in behaviour.

In AppManager, the static field `_contetx` is assigned once. That happens inside `init` when it is still null, and the `PackageManager` is taken from it at the same moment. `DBHelper.init(ctx)` runs on every call no matter what. I rename the field to `_context` and leave the null guard untouched, so only the first context is kept, as before. The first-run block calls `SecurityUtil.finisheFirstRun`. Because that method is being renamed to `finishFirstRun` in SecurityUtil, this call site has to change with it, or the build breaks.

This is a pure rename, so nothing should behave differently. The public identifiers are the risk: the `finisheFirstRun` method and the `OnProcessAddLisener` interface. Every caller and implementer of those still needs to be found across the project. I also leave `ScanSummeryInfo` and its preference keys as they are, since renaming them is a wider change. The only test needed is that the project compiles and first-run handling still clears the flag.